The mine-page test reads the qualification licence list by casting each adapter item to `QualificationInfoClass` and calling `getTitle()`. That ties the test to the adapter's item type and to a helper in the noticebulletin package. It should instead check what the list actually displays, the way the other list tests are moving to.

Today `licences(QualificationInfo)` walks `Rows.items(...)` on `listview_visit_records`, casts each item to `QualificationInfoClass`, and joins the titles with newlines. This couples the test to the entity class and to the noticebulletin `Rows` helper. Other tests are dropping the same pattern: WorkReportTest and the goods-apply tests now go through `Host.rows` and `Host.row` rather than `Rows.items`, `listed`, `row` or `withText`. Reading the rendered row texts is better because it checks what the user sees, not what the adapter holds. It also survives changes to the item type.

I replace the loop with `Host.rows(q.findViewById(R.id.listview_visit_records))` and drop the now-unused `QualificationInfoClass` import. One risk is that the rendered text may contain more than the title. Callers probably use `contains` on the result, so that should still hold, but I should check each assertion against `licences`. Any check that depends on exact equality or newline-separated titles would need adjusting.